The text layout routine in GameCanvas is hard to follow because its local variables and one parameter have misleading names. The last parameter is called lineHeight, but it is the height of the whole page, divided by the font height to get lines per page. The locals specialA, specialText, specialEnd, specialFlag, forced and breakStyle say nothing about their job: tracking a pending right-aligned column, its left text, where the split falls, whether the line has content yet, whether to break, and whether a word was cut mid-character. Rename them so the layout logic reads clearly, with behaviour exactly unchanged.

The routine walks the text one character at a time. A newline forces a break. The \u0014 and \u0016 codes force a break and set the next style to 20 or 17. The \u0015 code does one of two things. When the current lineStyle is 20, it records the text since lineStart as a left column, remembers its position, and is treated as a space. Otherwise it forces a break with style 24. Any other character marks the line as having content. If an alignment code arrives before any content, it only changes lineStyle and is skipped. Otherwise a width check against lineWidth decides whether to break at the column position, at the last space, or just before the current character.

The trouble is naming. The parameter lineHeight is really a page height: itemsPerPage is that value divided by fontHeight(fontKind), clamped to at least 1, so calling it a line height invites callers to pass the wrong number. The locals are worse. specialA is a flag meaning a column split is pending. specialText holds the left column's text and specialEnd is the index of the \u0015. specialFlag records whether the current line has any non-control character. forced means "break the line here", and breakStyle has nothing to do with style: it marks that a word was split mid-character, so lineStart must be backed up by one.

I'll rename these to match their roles: pageHeight, columnPending, leftText, columnAt, lineHasText, breakLine and splitWord. Restructuring the loop is tempting, for example pulling the control-character handling into a switch or the emit step into a helper. But the loop mutates start, lineStart and lastSpace in subtle ways, so a rename keeps the risk near zero. Renaming a parameter does not change the method's signature as callers see it, so call sites need no edits. The existing comments about the at-least-1 rule, skipped alignment codes and the mid-word backup still hold and can stay as they are.

I need to keep every comparison and assignment identical. The width check must stay >= lineWidth. The column branch must still set nextStyle to 24 and reset the pending flag before the emit step checks it. The final-character rule must still apply only when no break is already forced. When a pending column is emitted, pageNames gets the left text, pageDescs gets the substring after columnAt up to lineEnd, and pageFlags gets -65535. I must rename every occurrence consistently, including the reset of lineHasText after each emitted line. I'll also watch that no new name shadows a field: lineStyle, lineWidth, itemsPerPage and the page arrays are already in use, and the new names are chosen to avoid them.

Edge cases are unchanged but worth re-checking while renaming. An alignment code as the very first character only changes the style. A single word wider than the line splits one character early and backs up lineStart. A \u0015 outside style 20 behaves like a break with style 24. A pending column that overflows breaks at the \u0015 position, and because the pending flag is cleared first, that line is emitted as a normal line with style 24 taking over afterwards. The last character always closes the line.

A test should lay out a fixed set of strings both before and after the rename and compare the results exactly: pageItemCount, itemsPerPage, and the pageNames, pageDescs and pageFlags entries. The strings should cover newline breaks, each alignment code at the start and in the middle of a line, a right-aligned column under style 20, a column that overflows, an over-long single word, and a page height smaller than one font height, which should give an itemsPerPage of 1.